Google sign-in and the profile photo flow break in several ways, and these failures go unnoticed. A Google account with no profile photo crashes sign-in. When the server fails during the id check or the OAuth registration, the screen either crashes on an empty reply or stays open with no message. A photo that fails to process or upload is only logged, so the user gets no feedback. Each of these should instead show a clear warning. Sign-in should still finish when only the profile update or the photo upload fails. The profile tests should cover all of these cases.

Today `LoginActivity` calls `account.getPhotoUrl().toString()` with no null check, so a Google account without a photo throws. The server callbacks read `result.getStatus()` straight from `response.body()`. A failing endpoint that returns no body therefore throws. In the check-id callback, any status other than 200 or 1150 just returns and leaves the progress bar spinning. In `AccountActivity`, an exception while handling the cropped photo is only written to the log. I am fixing those paths in the activities. The profile test file has to prove each one behaves, since the existing Google and upload tests only cover the happy path where every call succeeds.

The Google helper always sends a provider photo URL, so I will split it. The no-argument form uploads a blue photo and delegates to a form that takes the photo URL, which may be null. The returning-member test then runs with a null URL. It should still sign in with the same pid and leave the profile URI as "none", because with no photo there is nothing to upload. The Glide load-failure handler now finishes the sign-in in that case.

For server errors I will loop over the check-id and OAuth-register paths using `failingPath`. Each run should show a dialog whose text starts with `err_sns`, have no progress bar, and leave the activity open. After both runs `User.getInstance()` must still be null. The profile-update failure is different: the user is already signed in. A warning should appear, and pressing the notice button should finish the activity with a user set. I will put this check in a small helper so I can reuse it for the photo upload failure. For that case I sign out of both the app and `FirebaseAuth`, and wait until Firebase has a current user. Only then do I point `archisketch.server` at the "/down" path, so the Firebase step succeeds and only the server calls fail. The server-side profile must still report "none".

The gallery test's crop steps are needed again, so I will move them into a helper that writes any given bytes as the crop result. The upload test then first presses complete with the server down. It should show `err_response` in a dialog without finishing and with the progress bar hidden. It then restores the server and retries successfully. This proves a failed save can be retried.

The new catch-block notice also needs a test that makes processing fail. I will build a 1200 by 1400 bitmap of random pure colours with a fixed seed, so the result is repeatable. It is encoded as PNG and runs under native graphics at xxhdpi. JPEG should barely shrink such noise even at low quality, so it probably stays over the upload size limit in the photo code. That limit needs a look to confirm. The test expects an `err_response` notice.

One smaller point: before the "no change" check in the profile edit test, I will set the homepage to null. This probably exercises the comparison when that field is null, which an unchanged form should still report as `err_no_change`. I need to check that it holds. I will add the needed imports: `assertNull`, `assertNotNull`, `FirebaseAuth`, `Random` and `Config`. I will also check that every test resets `failingPath` and the server property so later tests are not affected.